Reads and updates of the cmd-to-channel routing in WnsManager are not reliably mutually exclusive. Once setCmdChannelMap swaps in a new map, later callers lock on a different object than earlier ones. Routing lookups during a config update should be consistently serialized.

Right now getNetworkChannel and setCmdChannelMap both synchronize on mCmdChannelMap itself. But setCmdChannelMap reassigns that field to the caller's map. A thread already inside setCmdChannelMap holds the monitor of the old map. A reader arriving after the assignment locks the new map and enters at the same time. So a reader can see a half-applied update, for example the new map paired with the old default channel. Also, the caller keeps a reference to the map it passed in, so anyone synchronizing on it from outside would share our lock. Locking on a field that gets reassigned is the root problem, and the field isn't final.

The fix is a dedicated final lock object that both methods use, so the monitor never changes when the table is replaced. I considered making mCmdChannelMap final and copying entries in with clear/putAll. That would also work, but it changes semantics: callers currently hand over their map by reference. Any other synchronized(mCmdChannelMap) blocks elsewhere in the class probably need the same switch and still need a look. A test should run concurrent setCmdChannelMap and getNetworkChannel calls and assert that each lookup sees either the old or the new default-and-map pair, never a mix.